The screens and dialogs ask the HOS algorithm for log days, dailies, the current duty status and the record history under several different names. The algorithm interface only answers to its own method names, so this code does not line up with it. The screens should be able to use the names they already use and get the same answers the interface gives today, without each implementation having to change.

IHosAlgorithm already has getLocalDate, getLastHos, getHosList and, going by how they are used, getDailyAt, getDailyForDate and getHosById. The screen code names these differently: getLogDate, getCurrentHistory, getLastEvent, currentDaily, getDriverDaily, getDailyLog, findHos, getHosHistory and getHistory. Renaming every call site is one option. Adding abstract methods is another, but that would make every implementation add them too. Default methods that just forward to the existing members cost nothing for implementers and keep one source of truth. The session dialog base class is getting the same treatment for its accessors, so the two stay consistent.

The overloads need care. getDriverDaily and getDailyLog each take either a LocalDate or a DateTime. The LocalDate version must go to getDailyForDate and the DateTime version to getDailyAt. A call that passes null would be ambiguous, so callers should probably use typed arguments. None of the aliases should add logic. A test should check, with a stub implementation, that each alias returns exactly what its target returns, including both overloads of getDriverDaily and getDailyLog.